Property pages do not yet include the properties that plug-ins add for an owner. The page code needs to reach, from the central dispatcher, the plug-in events that have entries for an owner and that carry a property tree, so their groups can appear on the page.

Today Dispatcher holds the list of plug-in events and offers findPrimary, which returns the first entry that handles an event for an owner, or null. The property page code is now getting a part for the groups that plug-ins add, and entries now carry the property they add. There is no way yet to walk the events that are property trees and handle something for a given owner. I am adding dispatch, which hands a listener every event that is a TreeNode and whose getEntries(owner) is not empty, and reports whether it handled any. That lets the page leave out the plug-in section when nothing applies. I prefer a callback to returning a list so the caller builds its groups as it goes. I am also adding providerCount and resolve, a thin alias for findPrimary, which the page probably calls.

Edge cases are events that are not TreeNodes, which are skipped, and events with no entries for the owner. A test should pin down that only TreeNode events with entries reach the listener, that the return value is false when none match, and that resolve gives the same result as findPrimary.